The tag model used for class and course data only carries a tag's name and id, and each individual tag entry carries only an id. The API also returns event type and course type lists plus school and cluster tags, and each tag entry has a display name. All of that is dropped today, so screens that receive these objects, including through parcelled navigation arguments, cannot show or filter by them. The model should keep these fields and carry them intact when passed between screens.

BaseTagType is currently a Parcelable data class with just `name` and `id`. Its nested TagContent holds only `id`. Both implement Parcelable by hand, writing every field with writeValue and reading it back in the same order in CREATOR. Classes uses BaseTagType as its `extra` field and a list of TagContent as `tag_list`, so anything parcelled through Classes loses whatever the response carries beyond those two fields. The fix is to declare the missing properties: `tag_event_type_list` and `tag_course_type_list` as lists of TagContent, `tag_content_school` and `tag_content_cluster` as single TagContent values, and `name` on TagContent.

Because Parcel has no field names, the write and read orders must match exactly. I'm reordering the constructor so `id` comes before `name`, and I need to reorder writeToParcel and createFromParcel the same way. Any caller using positional constructor arguments breaks at compile time, since both are nullable but of different types. I'll probably need to search for those callers. Every new field defaults to null, so named or empty construction keeps working.

The lists go through writeValue and come back as untyped lists. Each element is a TagContent, itself a Parcelable, so the class loader passed to readValue has to resolve it. The casts are unchecked, so this relies on the suppression already present on CREATOR. A test should build a BaseTagType with every field filled, including nested TagContent objects with names, write it to a Parcel, reset the data position, and check that the object read back equals the original. A second case should cover all-null fields.